The menu code FRM_ARTICULOS opens the web articles' window, ArticleFrame, which shows an article beside its photo. It should open the stock-oriented articles' window instead, and the web window should move to its own menu code. Users would then reach the stock view from the usual Articles entry while keeping the web window available.

Today the release catalog maps FRM_ARTICULOS to ArticleFrame, so the menu's articles entry lands on the web window with ARTFOTOS photos. ArticleStockForm exists, but its test builds it directly, so nothing in the menu reaches it. I am pointing FRM_ARTICULOS at ArticleStockForm and registering ArticleFrame under a new code, FRM_ARTICULOSWEB. I keep the old code for the window users expect from that entry rather than inventing a new code for the stock form. While in the catalog I am also registering INF_VENFACPRN and FRM_TRABAJOS.

This article window test goes through DebugMenuCatalog with FRM_ARTICULOS and casts the result to ArticleFrame. That cast probably fails if the debug catalog follows the release one, so the test and its doc comment now use FRM_ARTICULOSWEB. The ArticleStockFormTest should create its window through the release catalog with FRM_ARTICULOS, which pins the mapping. Any menu definitions that still list FRM_ARTICULOS for the web window need a look.